TradeServiceFacade is becoming a single Kotlin-style singleton. Java callers still reach it through the old `instance` field, so they no longer line up with it. Every caller, including the first-time trade-password change screen, should reach the facade through `TradeServiceFacade.INSTANCE`, with no change in behaviour.

In FirstChangeTradePwd.submit, the code checks `TradeServiceFacade.instance.isLoggedIn()`. If the user is logged in, it calls `updateUserPassword(oldPwd, newPwd, this::receive)`, stores the result in `pendingRequest`, and returns. Otherwise it falls through to the ctrlcount-based middleware request. The facade is probably now declared as a Kotlin `object`. Java code sees that as a static `INSTANCE` field, and Kotlin callers such as SimulateAccountDetail call its members directly instead of through `getInstance()`. That means the lowercase `instance` reference has to go.

I could have kept a `@JvmField`/`@JvmStatic` alias named `instance` so callers stay untouched. That would leave two spellings for the same singleton. Switching every caller to `INSTANCE` is mechanical and keeps one access path. Only the accessor changes here. The `confirmPwd` value is still not sent on the logged-in path, and the middleware branch stays as it is. The same rename is needed in the other facade callers: the capital-password screens, LoginManager, IpPoolManager, and the rest. A check should confirm the project builds and that a logged-in submit still routes to `updateUserPassword` and records `pendingRequest`.